In QjxykqfabngActivity, and in the other generated activities that build their screen the same way, the root vertical LinearLayout goes straight into the window. Any widgets past the bottom edge are clipped and cannot be reached. On small screens, or with many widgets, users cannot see or tap them. The whole column should scroll so every child is reachable.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then sets MATCH_PARENT FrameLayout params and vertical orientation on it. The comment above the orientation call says outright that the root is not a ScrollView, so children lying past the bottom edge cannot be scrolled into view. That clipping is the whole problem. The simplest fix that keeps the rest of the method untouched is to make a ScrollView the content view and add the existing layout as its only child. Every later addView still targets the same layout, so the child order and the colours stay as they are. I keep the explicit FrameLayout.LayoutParams because ScrollView extends FrameLayout and uses its params, so the setLayoutParams call that follows still fits.

The comments also need rewording. The layout now sits inside the live content view instead of being it. Reordering the blocks no longer decides which views are reachable, only where they appear. This file needs a ScrollView import unless one is already there. The same wrap goes into each sibling activity that has this pattern. A test should check that the content view is a ScrollView holding the layout as its single child, and that a child placed below the window height can be scrolled into view.